The slot machine's state class hard-codes its dimensions as the literals 3 (reels) and 6 (symbols per reel). They appear in array sizes, sprite loops, scoring, the `trim` helper, and the per-reel loop in the view's animation step. A symbol-count constant is already declared, but most of the code ignores it. The sizes can drift out of sync, and anyone changing the layout has to hunt down every bare number. I want every reel and symbol dimension tied to the declared counts. Behaviour with three reels and six symbols must stay exactly as it is today.

Right now `Singleton` declares `public static final int ns = 6;` with the comment "simbols". The reel count probably sits beside it as `nr`. Yet nearly everything that depends on these sizes uses literals. `slike` and `winbmp` are allocated with 6. `sp` is `Sprite[3][6]`. `speed`, `stoptick`, `usporavanje`, `reel`, `reelstep`, `score`, `played` and `poz` are all sized 3. The loop that prints the `nse:dy` debug line runs to 6. The scoring pass walks `reelIndex<3` and `symbolIndex<6`. The `bar` count loops to 3, and `trim` loops to 6. In the view, `Platno`'s animation step iterates `i<3` over the reels. The constants and the literals agree today only by coincidence.

The need is consistency rather than a visible bug. Every array and loop that means "one per reel" or "one per symbol" should read its bound from the same place. Then a reader can tell which dimension a number refers to, and the sizes cannot silently disagree. I will replace each 3 that counts reels with `nr` and each 6 that counts symbols with `ns`. In `Platno` I will use `Singleton.nr`, because that class reaches the state through an instance `s`, and a static constant reads more honestly through the class name.

I am not touching `wall = new Bitmap[24]`, since 24 is a wallpaper count unrelated to reels or symbols. The same goes for `visina / 15.0f` in the `dstep` calculation, which is the number of animation steps per cell. Folding those into either constant would be wrong. A third option, deriving bounds from `array.length` at each loop, would also work for loops. It does not help the allocations, though, and it hides the meaning, so named constants are the better fit.

Two edge cases need checking. First, most of the array fields are instance initializers that appear textually before the `ns` declaration. Referring to a static final constant from an instance initializer is legal regardless of order, because static fields are initialized before any instance exists. So there is no forward-reference problem, and the values are compile-time constants anyway. Second, the scoring pass and the `bar` count use the shared fields `reelIndex` and `symbolIndex` as loop variables. With the new bounds their final values stay at 3 and 6, the same as before. Code that later reads them sees no difference, though I should still glance at whether anything relies on those leftover values.

Other parts remain tied to exactly three reels. `Platno` builds `int[] max = {s.max1, s.max2, s.max3}` and indexes it by the reel loop. `pz2`, `pz3` and the likely `pz1` are separate fields, and `trim`'s comment says reel "0 to 2". So changing `nr` is not yet a one-line edit. This work makes the dimension explicit and consistent; it does not promise that other values work. Those spots need a look before anyone changes the count, and I will mention that rather than pretend otherwise.

For testing, there is no behavioural change to measure, so a test should pin the invariants. `slike.length` and `winbmp.length` should equal `ns`. `sp.length` should equal `nr`, with each row of length `ns`. The per-reel arrays should have length `nr`. A scoring run over a fixed sprite layout should give the same `score`, `poz` and `bar` values as before. A spin animation driven through `Platno` should still stop all three reels.